Checking whether the system's preferred activity handles an intent crashes when the intent carries a malformed MIME type, such as "text" with no subtype, on a type match. Such an intent should instead be reported as having no system preferred activity.

isSystemPreferredActivity calls buildIntentFilterForMatch to get an IntentFilter that mirrors the intent's action, categories and data, then wraps it in a list to compare against registered preferred activities. For a malformed type, the filter-building path probably leaves filter null, likely because the data type cannot be added. Nothing downstream expects that. Inside buildIntentFilterForMatch, the scheme is still added to the filter when the match is not a type match, or when the scheme is neither "file" nor "content". An "http" intent of type "text" on a MATCH_CATEGORY_TYPE match reaches that branch with a null filter and fails.

I will guard the scheme branch with filter != null so the builder returns null cleanly. In the caller, a null filter returns early with isSystemPreferredActivity, the local result, before any list is built. I prefer this to building a partial filter without a type, because that filter could match preferred activities it should not. The test builds a type-match ResolveInfo with an "http" URI and type "text", then asserts the result is false.